When a driver request is opened from the edit-order-place screen, the code that builds the driver request summary fragment has a cast to MarketingDriverRequestrSummaryFragment that adds nothing, and linters flag it. The line should read cleanly without that cast, and the app should keep opening the same summary screen in the order tabs container.

In the click handler, once the fragment tagged "FRAGMENT_ORDER_TABS" is found, I build a MarketingDriverRequestrSummaryFragment through its static getInstance, passing "DriverNewRequest", the parchi details id, the order and product fields, the contact and driver details, and the order placed date. I then wrap the result in an explicit cast to the same class before handing it to AppConstants.replaceNestedChildFragment with the tag and back-stack name "FRAGMENT_EDIT_DRIVER_REQUEST". The cast would compile either way, so it does not show whether getInstance declares MarketingDriverRequestrSummaryFragment as its return type. If it does, the cast is redundant and only adds noise and a lint warning.

Before dropping it I still need to confirm that return type on getInstance. If the method returns a plain Fragment, the code will not compile without the cast. In that case I would change the method's signature rather than keep the cast here. The arguments, the container id R.id.frameOrderContainer and the tag strings all stay the same, so runtime behaviour does not change. A clean compile is the main check, along with a quick manual run to confirm that the driver request summary still opens in the order tabs.